LockingManager's static initializer builds its read-only `tighteningRequiresApproval` property reference from a project-local `kotlinsupport.PropertyReference1`. That helper is out of step with the Kotlin runtime's reflection types. The property reference should use the standard Kotlin runtime implementation, so that reflection on this property behaves like any other Kotlin property reference.

Right now the static block takes `Reflection.factory` and fills a three-element `KProperty` array. Slot 0 is a `kotlinsupport.PropertyReference1` built with the owner class, the name "tighteningRequiresApproval", the getter signature "getTighteningRequiresApproval()Z" and flags 0, and it is passed to `reflection.createProperty`. The problem is that the local `PropertyReference1` class is not the runtime's own. I plan to switch to `kotlin.jvm.internal.PropertyReference1Impl`, which takes the same four-argument constructor, so the argument list stays as it is. I'm not writing a custom adapter in `kotlinsupport`, because that would only repeat the mismatch.

I still need to check that `ReflectionFactory.createProperty` accepts the runtime type. It probably expects the standard `PropertyReference1`, which `PropertyReference1Impl` extends. Other callers of the local class probably need the same swap, and once none remain it can likely be deleted. Slots 1 and 2 go through `ResourceStrings.createMutableProperty`, and I leave them alone. A test should load `LockingManager`, read `PROPERTIES[0]`, and assert that its name is "tighteningRequiresApproval" and that it is a read-only `KProperty`.